The multiplexed callback class `TaskEvent` is out of step with the types it dispatches to, so it no longer builds or runs. It still casts and calls into the old SEI reader, sample-output, dialog-helper, items-adapter, texture-binding, decoration, dialog and screen-width classes, but its targets are now different types with different field names. The work is to make every branch talk to the current types while keeping behaviour the same. That covers SEI forwarding, the option dialog in SettingCustomActivity, type and row list trimming, list-style appending, and auto-paging. Home, settings and playback all run through these branches.

`TaskEvent` is one class that implements several callback interfaces and switches on a kind and a `target` object. Each branch casts `target` to what it expects. `onSample` currently casts the target to `sei.SeiReader` and hands its `outputs` array, as `SampleOutput[]`, to `extract.SeiUtil.consume`. That no longer matches what callers pass in. The SEI target is now an `app.spider.SpiderHolder` whose `first` field holds the outputs, and the outputs are `extractor.TrackOutput`. I update the cast, the field and the import together, and rewrite the comment to say the target is a SpiderHolder of kind 6 with the outputs in its first field. Nothing else in that call changes: the timestamp and the byte data are forwarded as before.

The SettingCustomActivity branch builds a dialog through a helper. Today it reads `binding`, `dialog` and `adapter` from `helpers.DialogHelper`. The helper used now is `app.ui.EmojiMetadataRepo`, built with the same `(activity, 4)` arguments, and its slots have generic names. For this kind, `primary` is the binding, now a `RecyclerRootBinding` instead of a `TextureHolder`. `tertiary` is the dialog, an `alert.AppDialog`, and `quaternary` is the adapter, an `OptionAdapter`. I have to be careful here. The slot meaning depends on the kind: for kind 23 the dialog sits in `quaternary`. So I must not generalise "tertiary is the dialog". The divider becomes `decoration.SpaceItemDecoration(1, 16)`, and the screen width comes from `util.ResUtil.getScreenWidth()`. The width factor stays 0.7 and the dim amount stays 0.

The list adapters are the other big piece. `adapters.ItemsAdapter` with its `items` list is replaced by the same `EmojiMetadataRepo` type built from a presenter, where the backing list lives in `tertiary`. Every place that reads `.items` on `typeAdapter`, `rowAdapter` or `fragment.adapter` has to switch to `.tertiary`. The ListRow construction per partition reads no list; it only switches to the new adapter type. The conditions stay as they are. Type trimming happens only when the size is over 1, and it removes from index 1 so the first type survives. Row trimming happens only when the size is over `getHeaderCount()`, so header rows stay. List-style appending inserts at the current size. Auto-paging fires only when `hasMore` is set, the last page was non-empty, and fewer than 5 items are shown.

I could add an adapter shim that keeps the old names. But other code already uses the renamed types directly, and a shim would just hide which slot means what. So I change the references in place and leave the comments to explain the slot semantics.

These casts are unchecked. A wrong kind or slot shows up only at runtime as a ClassCastException, or as a silent wrong size if `tertiary` holds something other than the list. The callers that build these targets and the other kinds of `EmojiMetadataRepo` still need a look, to confirm that `tertiary` is the backing `ArrayList` for presenter-built instances. The remaining imports and files that changed alongside also need checking so the whole module compiles.

Tests should pin down the following behaviour:
- A SEI payload sent through `onSample` lands in every `TrackOutput` of the holder, with the right timestamp.
- The kind-4 dialog gets an `OptionAdapter` and a width of 0.7 of the screen.
- Type trimming keeps the first entry.
- Row trimming keeps the header rows.
- Paging requests another page only below 5 items with more pages available.